The category screen calls its home scaffold and its language picker through helpers with unclear names (`c_2.a`, `d_2.b`) that live under the `com.bumptech.glide` package, although they are the app's own UI. That makes the screen hard to read and hard to trace. The screen should call clearly named components from the app's UI package and behave exactly as it does today.

Today `CategoryScreen` wraps its tab row in `c_2.a`, passing three `SetFlagAction`s: indices 0, 1 and 2 for language, delete and more. When `showLanguage` is set, it opens `d_2.b` with English and Punjabi. The callback clears the flag and calls `applyLanguage`, and a `SetFlagAction` with index 3 is passed as the last argument. Neither name says what it does, and both are imported from a library package.

The same two helpers are reached from `ComposableSingleton`, and other parts of those classes from `MainActivity`, `VehicleRepository` and `ComposableWrapper`. So I'm giving them real homes, `HomeScaffold` and `LanguagePopup` in `app.ui.component`, rather than adding aliases at each call site. Their parameters become `onLanguageClick`/`onDeleteClick`/`onMoreClick`/`content` and `languages`/`onLanguageSelected`/`onDismiss`. This screen passes arguments by position, so only the imports and the two call names change here. I have to keep the parameter order identical so each `SetFlagAction` still lands on the same slot, especially the dismiss action that carries index 3. A compile check is the main guard. Beyond that, a UI check should confirm that the language button opens the popup and that choosing a language still calls `applyLanguage`.